The phone-call listener that pauses playback compares the call state against a bare literal 1, with a comment to explain what it means. The check should read as the ringing state by its framework name. That makes the intent clear and guards against misreading or mistyping the number.

Right now CallStateListener2.onCallStateChanged pauses audioActivity.videoView when the state equals 1 and the view is playing. The only thing that says 1 means ringing is a comment. The behaviour is correct, because TelephonyManager.CALL_STATE_RINGING is that value. The trouble is that the meaning lives in the comment and not in the code. I'll compare against CALL_STATE_RINGING, import TelephonyManager, and shorten the comment so it keeps only the intent. There is no need to define a local constant, since the framework already names this value. Behaviour does not change: the pause happens only while ringing and playing, and super.onCallStateChanged is still called for every state.

The same cleanup belongs in PlayVideoActivity. There the listen masks 32 and 0 become LISTEN_CALL_STATE and LISTEN_NONE, "phone" becomes TELEPHONY_SERVICE, and setVisibility(4) becomes View.INVISIBLE. Other magic literals in the project probably need a look too. A test should confirm that a ringing state pauses a playing view, and that idle, off-hook, or a non-playing view cause no pause.